The users' rights factory in the storage layer declares that it supplies a chat-open action, even though it gets its object from the database module's user-rights provider. Injection by type therefore matches the wrong consumers and misleads readers. It should supply a users' rights DAO type that the users DAO can fulfil. The existing null check and per-call behaviour should stay as they are.

Today `UsersDaoFactory2` implements `Factory<ChatOpenAction>`. Both `get()` and the static `provideUsersDao` return `ChatOpenAction`. They delegate to `instance.provideUserRightsDao(database)` through `Preconditions.checkNotNullFromProvides`, and `get()` asks `databaseProvider` for the database again on every call. The declared type does not match what the module method is about. Anything that injects `ChatOpenAction` is tied to a DAO, and anyone who wants the rights DAO cannot ask for it by a fitting type.

I could type the factory as `UsersDao` directly. But `UsersToTalkDaoFactory` already provides `UsersDao`, so a second binding of the same type would probably clash. Instead I add a small interface in the users DAO package and have `UsersDao` extend it, so the module can return the users DAO under that interface. The interface has no members yet, since its caller uses none. I also need to check that `DatabaseModule.provideUserRightsDao` now declares the new return type. Any consumer that injected `ChatOpenAction` through this binding probably needs a different source. A test should confirm that `get()` returns the module's object under the new type, that a fresh database is fetched on each call, and that a null from the module throws.